Two championship and high-score problems need fixing. First, after the high scores are reset from the options menu, the table in use afterwards does not match the reset tables. At the end of a championship where only some competitors beat the entries there, the best-placed name can be lost, so the podium and table no longer agree. Second, quitting a finished championship from its final standings should still leave its competitors in the table for the player to browse. Players expect the high-score table to reliably reflect what they just did.

When the reset-high-scores option runs, the code loops over all five tables calling resetHighScores and then assigns highScoreTable = record. That only records an index. It does not load anything, and record may be negative when no table was being shown. After a reset, the in-memory table can therefore be stale compared with what is stored. I want to load the table with loadHighScores(record), but only when record is at least 0, so a negative value is never used as a table number.

The championship entry loop has a second problem. For each competitor it calls insertHighScore and keeps the smallest rank in bestRank. A competitor who does not make the table probably gets -1 back. Since -1 is smaller than any real rank, that -1 replaces a good bestRank, and the later steps then behave as if nobody placed. This shows up most after a reset, when the default entries are likely to beat weak scores. The fix is to ignore a -1 before comparing it. I prefer that to changing what insertHighScore returns, because other callers probably depend on the -1.

For the tests, I am moving the code that builds the saved championship into a helper. It writes the header with the competitor count, the per-competitor records, and the pwgcontinue record, then goes to the main menu. That way several tests can start from a championship whose last event is over, with different line-ups.

I am rewriting the existing end-of-championship test with ann at 1000 and bob and cy at 100 and 200. Before continuing, it opens the high scores (checking resultPage is 0), backs out, resets the tables through the options, and returns to the top row, checking selectedRow is 0. It then continues into the podium and the table entry. After that it asserts that ann is first in table "4200", that the int at offset 4 of that record is 940, and that pwgcontinue is gone. The low scores for bob and cy are what make insertHighScore return -1 in the middle of the loop, which is the case the old comparison got wrong.

A second test quits at the final standings (gamePhase 8) with only ann and bob. It opens the pause menu, selects the quit entry, confirms, then browses the table from the main menu. It should show "1. ann" and "3. AAA", so the two competitors are entered and the third row is a default. I am also setting gamePhase to 2 when a stage is released after sounds stop and stageState becomes -1. That way leaving a finished event does not carry the old phase into the menus. I still need to confirm that the quit path relies on this.

Other fixes go in alongside. The lerp calls in the camera blend get their arguments reordered so blend is the last argument. When difficulty is above 1, the loading step now loads the scene first, then runs the script step, and only advances the script when stageState is 6. A ski-jump test covers continuing a championship between jumps: the first jump must be kept, and play must move on to the next competitor.